The asset picker adapters, starting with OverlayAdapter, are hard to read. Constructor parameters have meaningless names like arrayList and aVar, and onBindViewHolder builds the thumbnail path from locals called str, str2, str3 and str4. Anyone changing how thumbnails are located has to trace each one to see what it holds. The names should say what they carry, and every row, including the "none" tile at position 0, must still show the same image and selection mark as it does today.

Today OverlayAdapter's constructor takes arrayList and aVar and stores them into overlayFiles and listener. In onBindViewHolder, str holds the folder "file:///android_asset/overlay/" and str2 holds the file name from overlayFiles. str3 is a constant "none.png" that is used only to overwrite str2 when i is 0, when the folder also switches to "file:///android_asset/". str4 joins the two and goes to Glide. I plan to rename the constructor parameters to overlayFiles and listener, matching the fields. Because the assignments already use this., the shadowing is harmless. In the bind, I'll call the locals folder, fileName and uri, and inline "none.png" into the i == 0 branch, since a single-use variable adds nothing. The selection-mark rule stays exactly as it is: hidden when selectedPosition differs from i or when i is 0. The per-bind OverlayClickListener also stays.

I'm keeping the separate folder and file-name variables, not one concatenation, because row 0 replaces both parts. The sibling adapters get the same treatment. SpiralAdapter only swaps the prefix at row 0 and keeps spiralFiles.get(0), so there a single uri expression reads better than its StringBuilder. StickerAdapter and FontAdapter need only their constructor parameters renamed. Callers pass arguments by position, so nothing else changes. A test should check that row 0 loads file:///android_asset/none.png, that another row loads the overlay folder plus its file name, and that the mark stays hidden on row 0 even when it is selected.